The touch-handling code in SwipeGestureHandler and several other views compares MotionEvent action codes against bare integers like 0, 1, 2, 3 and 6. That makes the gesture logic hard to read and review. The same checks should be written with Android's named action constants, with identical behaviour.

In SwipeGestureHandler, one path treats anything other than 0 as non-down and then looks for 2 to handle a drag when dragState is nonzero. The other path returns false unless the action is 1, 2, 3 or 6. Those numbers are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, so I am swapping in the MotionEvent constants. They compile to the same values, so control flow does not change.

I am deliberately not switching getAction() to getActionMasked() or adding an ACTION_MASK here. That would change which events match, because pointer-index bits would no longer leak into the comparison. In particular, the check for 6 on unmasked getAction() only matches the first pointer lifting, and that should stay as it is for now. SwipeOverlayLayout already masks with 255, so there I only rename it to ACTION_MASK. DockLayout, WidgetContainerView, CardFrameLayout, ReverseOnTouchListener, CustomWebView, EdgeAwareButton and PagerHostView need the same constant swap. Existing gesture tests should pass unchanged, and a quick check should confirm down/move/up/cancel dispatch still matches.